The pull-to-refresh adapter-view base class is hard to read and review. Its constructor, initContentView, onScroll and onScrollStateChanged use parameter names like i, j, k and abslistview. It also compares against bare literals: a scroll state of 0, and layout sizes of -1. The comments explaining the load-more trigger have to translate these letters back into meaning. I want these methods to read in terms of the Android concepts they handle, with no change in behaviour. That way the load-more and idle-state logic can be checked at a glance, and later fixes are less likely to misread which argument is which.

Right now onScroll takes (abslistview, i, j, k). It forwards them to externalScrollListener and fires topChecker.onStart when i is 0. It calls loadMoreChecker.onFinish when j > 0, i + j == k, and i differs from lastTriggerPosition. Then it caches firstVisibleItem, lastVisibleEnd and totalItemCount. The arguments are really the first visible position, the visible count and the total count from AbsListView.OnScrollListener, but the code never says so. The comment above the trigger has to spell out "first 10, 5 visible, 15 total" to make it readable. onScrollStateChanged compares its int against 0, and a comment has to explain that 0 means SCROLL_STATE_IDLE. initContentView passes -1, -1 to addView. The constructor's second int is the defStyle.

The fix is purely renaming. The parameters become first, visibleCount, total, view, scrollState, listView and defStyle. The literals become the framework constants they equal: AbsListView.OnScrollListener.SCROLL_STATE_IDLE for the idle check, and FrameLayout.LayoutParams.MATCH_PARENT for both addView dimensions. Both constants carry the same values as today's literals, so the compiled behaviour is identical. The comments get rewritten to use the new names, rather than being deleted, because the "one past the last visible position" note and the repeat-blocking explanation still carry information.

The same idea could go further, for example by naming orientation 17 in initContentView or the 0x80000001 initial value of lastVisibleEnd. I am leaving those alone. I do not know of a framework constant they correspond to, and inventing names risks implying a meaning the code does not have. The guard condition's order and the sequence in onScrollStateChanged stay exactly as they are. That sequence is canPull first, then the idle branch with showPopIfReady and moveContent, then the external listener. The public final signatures keep their types, so overriding and callers are unaffected; Java parameter names are not part of the signature. Sibling classes such as the internal list view and the pull scroll view are getting the same treatment in this pass, so the naming style stays consistent across the package.

No test should notice any difference. A behavioural test should still pin the load-more trigger. onFinish fires once when first + visibleCount reaches total. It does not fire again for a repeated call with the same first position. It never fires when visibleCount is 0. A second test should check that moveContent and the popup only run when the scroll state is idle, and that the external listener always receives the original arguments.